The hell squid test only proves that the player gets set on fire. It places the squid in mid-air and never puts it in lava. I want the test to show the squid hunting from real lava and staying unharmed there. I also want it to show that the player keeps burning after the squid is killed, so the fire is a lasting effect and not just the damage of one hit.

Right now the test spawns the squid at 0, 6 and then moves it by hand to y 66 with func_70107_b. That height is probably just air above the test world, so the squid is not in its natural medium. The test then waits up to 100 ticks for func_70027_ad, and its final check only says the player's health is below the maximum. That health check passes as soon as the squid lands any hit, so it does not tell a contact hit apart from the fire itself. It also says nothing about lava immunity. I think the squid's behaviour in lava needs adjusting in other files, so the test should pin that behaviour down.

I will fill a small pool with Blocks.field_150353_l over x −3..3, y 63..64 and z 1..8. The player then stands at the edge at z 0 and the squid spawns inside the pool at z 6. I drop the manual repositioning, so the squid has to get out and reach the player on its own. After the player catches fire, I assert that the squid is still at full health, which shows it is fireproof in the lava. Then the player kills the squid with 100 damage through DamageSource.func_76365_a. I record the player's health and tick 40 more. With the squid dead, any further drop in health must come from the lingering fire.